The home cache UI update reaches into the home tab fragment through a set of static-style accessor helpers for the slider list, category list, category adapter, slider setup and refreshing flag. Those helpers obscure which state is touched and keep the fragment's internals hidden behind indirection. The UI update should read and write the fragment's own state directly, with identical visible behaviour.

The update checks whether the slider content is non-empty, then shows the slider container and builds the slider, or hides it. A failure there is only logged. It then shows or hides the category section. When categories exist it clears the recycled view pool and notifies the category adapter. Finally it stops the swipe refresh and clears the fragment's refreshing flag. Each lookup goes through a helper on TabHomeFragment such as getSliderContentList, getCategoryAdapter or setRefreshing, which only forwards to a private field. I would rather expose the fields themselves: contentList, categoryList, homeAdapter and isRefreshing, plus the setupBannerCarousel method. Then this class, HomeCacheLoader and SessionCreateCallback can all use plain member access instead of keeping a parallel accessor layer.

The fragment members this class uses must lose their private modifier, and the forwarding helpers can then go. The constructor parameter here is still nullable. Plain member access relies on fragment already being smart-cast to non-null at that point, so I need to check that. The order must stay the same: the slider try/catch first, the category branch next, and the refresh reset last. A test should confirm three things. A slider failure still lets the category list and the refresh reset run. An empty category list hides the section. isRefreshing ends up false.